On the live broadcast schedule screen, two things go wrong. When a page request returns no results, the empty view appears but the pull-to-refresh and load-more spinners keep running. And after a user books or cancels a live event, the subscription state sometimes updates the wrong day's list or none. Spinners should stop, and the correct day's entries should update.

In the empty-result branch, the code calls showEmptyView(0) and leaves refreshLayout unfinished, so a refresh or load-more that comes back empty never ends. I'll call finishRefresh() and finishLoadMore() right after showing the empty view. That way it ends the same way as the paths that do return data, which probably already finish the layout. Calling both is harmless, since only one of the two is in progress at a time.

The subscription handler is the subtler bug. It walks mdayTitles and, for the selected title at position i, reads dayGroups.get(i). mdayTitles is built by filtering, so its positions do not have to line up with dayGroups. The guard dayGroups.size() > i only prevents a crash; it does not make sure the group is the right one. As a result the handler can flip isSubscribe on the wrong day, or miss the event. I'll find the selected title's real position with dayGroups.indexOf and skip it when that returns -1. This needs mdayTitles to hold the same objects as dayGroups, or an equals that matches them, so I still need to check the list-building code. The early return after the selected group stays as it is. A test should filter titles so that positions differ from the groups, then check that only the selected day's matching items change state.